The serializers in the upload and net packages pull in imports that they never use, such as androidx BundleKt and kotlinx Platform_commonKt. They also compare the decode index against a bare -1 and cast the result of decodeSerializableElement for no reason. Please tidy ImageUploadState's serializer, and its siblings, so they read clearly and carry no stray dependencies. Decoding behaviour must not change.

In ImageUploadState$$serializer, the deserialize loop switches on decodeElementIndex and ends the loop on case -1. That literal is the end-of-structure signal, and CompositeDecoder already names it DECODE_DONE. I'll use the named constant in the switch label, since it is a compile-time constant and valid there. The call to decodeSerializableElement for field 1 carries an explicit (List) cast. The descriptor, index and serializer arguments stay the same. I expect the cast to be redundant with the generic return type, but I need to confirm that the element serializer's declared type actually lets it compile without the cast. The imports of BundleKt and Platform_commonKt are unused, so they go.

The field bitmask for index 1 (unmarshalledFields |= 2) and the default branch stay as they are, and so do the other cases. Nothing about wire behaviour changes. The same cleanup applies to the request, confirmation and pending-resources serializers. A test should round-trip an ImageUploadState, check that an unknown index still throws, and check that a missing required field still fails.